The MyService test only checks that the floating CPU view's text begins with "CPU时间". An empty, zero or badly formatted reading would still pass. The test should confirm that the overlay shows a real, positive millisecond figure in the expected format.

Right now the test builds MainActivity.MyService, checks that cpuCoastView is attached to the WindowManagerImpl, and then waits until the view's text starts with "CPU时间". That prefix check is too loose. If the service writes the label before it has any measurement, or writes "CPU时间: 0 ms", or formats the number wrongly, the wait still succeeds. The test cannot tell a working CPU-time readout from a placeholder.

I'll tighten the waitUntil predicate so the whole text must match "CPU时间: " followed by a number with no leading zero and " ms". Checking the entire string, not using contains or a looser pattern, pins both the format and that the value is positive. Since the check runs inside waitUntil, it should tolerate the service's first updates arriving late. The service's output may need a look to confirm it really produces exactly this shape, spacing included, before the assertion is relied on.